When the CIDR test project fixture closes or tears down a project, it only marks the project as disposed. The project's message bus stays subscribed to the application bus, so listeners keep firing after close. A closed project should be truly disposed, so that nothing on its bus hears application events any more.

Today both `tearDown` and `saveAndCloseProject` in `CidrProjectFixtureBase` just set `project?.isDisposed = true` and then drop the reference. That flips a flag but never runs disposal, so the project's message bus is probably never disposed and never detaches from the application bus. Topics published on the application bus can therefore still reach connections made on the closed project's bus. Across many tests, those stale listeners pile up and can fire into state that no longer exists. Calling `project?.dispose()` in both places runs the real teardown. Setting more flags or disconnecting buses by hand would only copy part of what dispose already does, and could fall out of step with it. I still need to check that dispose is safe to call on the fixture's project type and does not throw when the project is already half torn down.

The test pins down the behaviour that can be seen from outside. I make an ad hoc `Topic` with a `Runnable` listener and subscribe to it through `project.messageBus.connect()`. Then I close the project with `saveAndCloseProject`, publish the topic via `ApplicationManager.getApplication().messageBus.syncPublisher(topic)`, and assert that the counter stays at 0. That only proves something if an application publish reaches project-bus listeners while the project is open, and I am assuming it does. The test therefore belongs in `CidrTestCaseBaseTest` as a plain test method.